The session input callback has methods named pressButton and releaseButton. In the touch handler, though, they only turn the scroll view's scrolling off and back on, and reset the wheel position. The names and the comments that mention them mislead readers. The wanted outcome is naming and wording that say what actually happens.

In TouchGestureHandler, pressButton only calls activity.scrollView.setScrollEnabled(false). releaseButton resets lastWheelPos to 0 and re-enables scrolling. No mouse button is involved, yet the callers read as if one were. SurfaceGestureListener's class comment says "a button press at the start". SurfaceTouchListener calls releaseButton just before releaseAt and describes that as releasing "both the button and the position". I want the method names to describe the scroll lock itself, so I'm going with lockScroll and unlockScroll. I'm not adding wrapper methods beside the old names, because that would keep the misleading vocabulary alive.

The rename runs through the SessionInputCallback interface, both overrides in the handler, and every call site in the two listeners. The Javadoc and inline comments that name the old methods, or speak of a button, need the same update. Any other implementers of SessionInputCallback still need a check. Behaviour must not change: a test should confirm that scrolling is off after lockScroll, and that unlockScroll re-enables it and sets lastWheelPos back to 0.